The time-series report generator builds hourly alert totals, blocked-application counts, online-agent figures and profile-uptodate figures using locals named n1, n2, n3 and i1, i2, i3. From those names a reader cannot tell which number is the traffic, behavior or packet alert count, or which is the online count versus the total. This makes the summing and setter calls hard to check and easy to get wrong when someone edits them. The variables should carry names that say what each one holds. The generated reports must stay exactly the same.

The generator has several loops that walk hour by hour from beginTime and put together per-slot objects. In the overall alert loop it reads three Integer values out of trafficAlerts, behaviorAlerts and pktAlerts for each timeOfReport. It turns each null into 0 and writes the sum of the three into a TsNumberOfAlert. The per-target alert loop does the same, except it first looks up a HashMap per targetValue in each of the three maps. It checks behaviorAlerts for null before that lookup. The blocked-app loop keeps one counter, i1. The online-agent and profile-uptodate blocks take two Integers from a found record, or use zeros when none is found, and pass them to two setters.

The trouble is the naming. Each read is tied to its source map by nothing more than a 1, 2 or 3 suffix. When I read new Integer(i1+i2+i3), I have to count back to the map lookups to see what is being summed. In the agent blocks, n1 and n2 go into setNumberOfOnlineAgents and setTotalAgents, or into setNumberOfAgentsUptodate and setTotalAgents. Swapping the two arguments would compile without complaint, and nobody would easily notice it in review. The same pattern repeats across methods, so a mistake made in one place would likely be copied into the others.

I'll keep this to a rename only. The Integer lookups become trafficValue, behaviorValue and packetValue. The int accumulators become trafficCount, behaviorCount and packetCount. The blocked-app counter becomes blockedCount. The agent pairs become onlineAgents/totalAgents and uptodateAgents/totalAgents. I'm keeping the Value/Count split on purpose: the code holds a nullable Integer and a primitive int side by side, and the suffix tells you which one you have. I could also factor out the repeated "get, null-check, unbox" step into a helper, or move off the deprecated new Integer constructors. Both would change more than naming. I'd rather do either as its own reviewed step than mix it into a rename.

Edge cases come down to keeping behavior exactly as it is. Each null still defaults to 0. The null guard on behaviorAlerts in the per-target loop stays where it is. The agent blocks still hand a fresh zero Integer to both setters when nothing is found. The arguments still go to the same setters in the same order: online or uptodate count first, total second. In the per-target loop the three counters are still declared together and chained to zero. Nothing that outside code can see changes, because these are all method locals.

Everything needed is inside this class. There are no fields, signatures or callers to touch. One thing worth checking after the rename is that no new name shadows an existing local or field in the same method. In particular, totalAgents now appears in two separate methods, and blockedCount sits next to the existing blockedApps and blockedAp names.

For tests, I want to pin down the output the rename must not change. A test should give the overall alert path maps that have entries for some hours and none for others. It should check that each TsNumberOfAlert holds the sum with missing hours counted as 0. The per-target path needs the same check, including a case where behaviorAlerts is null. The online-agent and profile-uptodate paths need one test where a record is found, to confirm which value goes to which setter. They also need one where no record is found, to confirm both values come out as 0.